The favorite-apps picker screen is hard to read and easy to misread. The field holding the current lock rule is named as if it were a set of favorites. The scroll-state tracker in the list adapter is named as a "press" state. The header-binding flag is called "selected". A loop local hides a field of the same name. Some calls carry needless casts, and short names like "pb" and "rl" say nothing. Names should match what each thing holds, so the next person editing this screen does not trip over them. Behaviour must stay exactly the same.

This screen keeps a single `LockRule` taken from `LockController.currentRule` in onCreate. If it is null, the activity calls finish and returns. The rule's `apps` list feeds two places. `reloadApps` uses it for the full list, and `refreshFavorites` falls back to the first few rule apps, up to three, when the favorites store has no launchable apps. The field is called `favoriteRules`, which suggests a collection of favorite rules. It is really the one active lock rule, so `lockRule` is the honest name. It is referenced in onCreate, refreshFavorites and reloadApps. I have to catch every use, or the class won't compile.

In the adapter, the int `pressState` starts at `SCROLL_STATE_IDLE`. It is updated in `onScrollStateChanged` and compared against `SCROLL_STATE_FLING` to skip icon loading while flinging. It is pure scroll state, and the comment above it already says so, so I'll call it `scrollState`. That collides with the `onScrollStateChanged` parameter of the same name. I'll qualify the field as `this.scrollState` in both the comparison and the assignment rather than rename the parameter, which matches the listener signature. I must not drop the `this.` anywhere in that method. Without it, the comparison would test the parameter against itself and the field would never change, so icons skipped during a fling would never load.

`bindViewState` takes a boolean named `isSelected`, but when it is true the method shows `tvHeader` and fills it with the section title. It is a header flag, so I'll rename it to `isHeader`. This overrides a base method, and parameter names don't affect overriding, so the rename is local. The base declaration might still carry the old name, and I'll look at it separately.

The two section-walking loops are the more confusing spots. In the item lookup, the loop body declares a local `int sectionCount`. Inside the body, that local hides the field of the same name, while the loop condition `i < sectionCount` still reads the field. The code works, and an existing comment explains the trap, but it is a trap. I'll rename the local to `sectionSize` and drop the comment. The section-index lookup uses `sectionCountEnd` for the same value, which is a size and not an end index. I'll use `sectionSize` there too, so the two loops read alike. The range checks and accumulations stay arithmetically the same.

The `(String)null` casts in `refreshList`, `afterTextChanged` and the load task's runnable look redundant, since the method here is `reloadApps(String packageName)`. A cast on null usually exists to pick between overloads, though. Before removing it, I need to confirm that neither this class nor `BaseAppListActivity` declares another one-argument `reloadApps`. If one exists, a bare null becomes ambiguous or binds to a different method. `pb` and `rl` in onPostExecute become `progressBar` and `listLayout`. These are locals only.

Nothing outside this class should need to change, assuming no reflection or subclass touches the renamed fields, which I'll confirm. Tests should pin behaviour, not names. The activity should finish when there is no current rule. Empty favorites should fall back to at most three rule apps. Item lookup and section index should be right at section boundaries, including the first and last position of each section. The header should show only when the header flag is true. Icons should be skipped during a fling and loaded after the scroll state changes back.